The phone book screen crashes when a contact's nickname, or key when no nickname is used, turns into an empty pinyin string. Taking its first letter then throws. Such contacts should load without crashing and sort under the non-letter group instead.

In PhoneBookFragment, while building the sorted contact list, each entry's hx_nickname (or hx_key in the other branch) goes through PinyinUtils.getPingYin. Then pinyin.substring(0, 1) takes the first character for the index letter. If the converted string is empty, probably because the source name is empty or has no convertible characters, substring throws StringIndexOutOfBoundsException and the whole list fails to load. Both branches have the same flaw.

I'll guard each call site. When pinyin is empty, sortString becomes a single space instead of the substring. A space fails the existing "[A-Z]" regex check, so the entry falls into whatever the else branch assigns for non-letter initials. That keeps the sorting logic unchanged. This is simpler than changing PinyinUtils, which other code may rely on. A null result would still throw, so whether getPingYin can return null still needs a look. A test should feed an empty nickname and an empty key, confirm no exception, and check the entry lands in the non-letter group.